The goods-detail screen and the other cube fragments override and call base-fragment methods that have one-letter names: b(Object) when a page is entered, a(...) to create the view, k() to reach the hosting activity, and k().a(Class, Object) to open another page. Nobody can tell from the call site what happens, and mistakes are easy. The base fragment and activity API is getting descriptive names. This screen must move to them without changing behaviour: entering with a goods or groupon object, back, cart, login redirects, wish, like and loading indicators should all work exactly as before.

Today FragmentGoodsDetail2 overrides b(Object param) to take the goods id from whichever object opened the page, either a DGoodsInfo or a DGroupon. It overrides a(LayoutInflater, ViewGroup, Bundle) only to return null. Apart from the getActivity() passed to GoodsSpecPopup, it reaches the host through k(). That covers building the three image loaders, showing the progress HUD, building GoodsSpecPopup, calling onBackPressed, and calling k().a(...) to push FragmentCart2 with true or FragmentLogin with null. Nothing is broken at runtime. The trouble is that the names say nothing, so a reader has to know by heart that b is the enter hook and that k().a pushes a fragment.

The base CubeFragment and its activity are being given readable names: onEnter for the enter hook, createView for view creation, getContext for the hosting cube activity, and pushFragmentToBackStack for navigation. FragmentMainpage shows that the other hooks are moving too, with onBack and onBackWithData. Once the base class changes, every subclass that overrides or calls the old names stops compiling, or, worse, an override silently stops being one. So this fragment has to follow in the same step. FragmentGoodsDetail, FragmentMyCoupon and FragmentLikedTopic get the same treatment, and probably other files do as well.

I rename the overrides and the calls directly instead of leaving thin forwarding methods named b or k in the base class. Forwarders would keep the unclear names alive and invite new code to use them. Because every override here carries @Override, the compiler confirms that onEnter and createView really match base methods. I keep super.onEnter(param) as the first statement so the base bookkeeping still runs before goodsId is set. The other cryptic calls, in.srain.cube.image.e.b(...).a(this), the loader's a(helper), and com.bigkoo.svprogresshud.i.a, belong to other libraries and stay as they are. Renaming them is out of scope.

One thing still needs a look: getContext. The Android support Fragment already has a getContext() that returns a plain Context. The cube base class has to declare a compatible override with a covariant return of its activity type, and it must not collide with the original. Otherwise calls such as getContext().pushFragmentToBackStack, getContext().onBackPressed and getSupportFragmentManager in FragmentMainpage will not resolve. I also need to check that getContext still returns the host activity and is not null at the points this fragment uses it. Those points are view setup and click handling, where k() was used the same way, so the timing does not change.

Edge cases are mostly about argument order and values carrying over exactly. The cart push keeps its true argument, and the login pushes keep null. The early returns after redirecting an anonymous user to FragmentLogin must stay in place, along with the null check on goodsDetail before liking. The DGroupon branch of onEnter has to remain reachable under the new name, or groupon entries would show no goods.

A test should open this fragment with a DGoodsInfo and with a DGroupon and check that goodsId is taken from each. It should click the back, cart and wish controls with no logged-in user and check that the back press happens, that FragmentCart2 is pushed with true, and that FragmentLogin is pushed with null without calling the API. Above all, the whole module must compile against the renamed base class. That is the real guard that no override or call was missed.